When a web page asks the app to bind a phone, the user always gets the SMS-code bind page, even when the device has a carrier SIM whose number could be bound in one tap. The half-screen quick-bind flow exists in the account module but cannot be used. Its view model still relies on names the account library no longer provides, and its token callback has no body. The wanted outcome: with a carrier SIM present, the web bind opens one-tap binding in a half screen. The web page still gets exactly one bound or not-bound result.

The quick-bind view model is the piece that fails. Its imports point at `lib.account.sdk.core` events and widgets. It calls `AccountDbHelper.getOperatorHelper`, `AccountSdk.getAccountEventLiveData`, `AccountSdk.getUserId`, `LoginSuccessHandler.handleLoginSuccess` and `BindDialogBuilder`. As far as I can tell, none of these match what the account library offers today. The sibling quick-bind fragment and activity move to the current names as well: `AccountDbHelper.forOperator`, `MobileOperatorResolver.getCurrentOperator`, `RuleHelper`, `LoginStatusUtils`. The view model has to follow them. `QuickTokenCallback` is also declared as a bare class header with no body, so nothing implements `onSuccess` or `onFail`.

The callback owns the loading dialog that `requestQuickToken` opens. It should dismiss that dialog on both paths. On success it posts the result; on failure it posts null, so the fragment's observer can count a retry. The beans are read as Kotlin properties (`is_registered`, `current_user`, `screen_name`, `webview_token`, `uid`, `assoc*`) instead of Java getters. That changes nullability: `data.user` can be null. So `showRegisteredPhoneDialog` has to take a nullable `UserData`, and `loginData.user` is reached through safe calls in `finishBindWithPhone`.

For the events I alias the current classes to the old local names: `AccountSdkFinishEvent` as `BindCancelEvent`, `AccountSdkBindEvent` as `BindSuccessEvent`, `AccountSdkCancelEvent` as `ExitPageEvent`, and `OtherLoginEvent` as `ShowBindPageEvent`. Every call site stays readable, and each event keeps its LiveData type number. This matters because the web-side helper is being moved from watching LiveData to an EventBus subscriber. The reason is that `finishBindWithPhone` posts its success event on EventBus only, never on LiveData, so a LiveData watcher would miss a plain phone bind. The events the view model posts must therefore be exactly the classes the helper subscribes to. I would rather keep the aliases than rename every use, since the mapping stays in one place at the top of the file.

A few behaviours change with the API. `openBindPage` used to test for `FragmentBackHandler`, but `showFragment` belongs to the fragment-transaction activity, so the check becomes `AccountSdkFragmentTransactionActivity`. Without login data, the "use another account" path used to call `AccountSdk.launchLogin(1, type, null)`. It now starts the full-screen login through `LoginRouter.startLogin` with a `LoginSession`, the same way the SMS branch builds its session. The conflict dialog becomes `AccountConflictDialog.Builder`. In that builder `setVerifyMode`, `setBoundUser` and `build` become `setSecondButtonHighlight`, `setUser` and `create`. The association update calls `AccountUserHolder.updateAssocUser`, and the result scripts come from `getAssocResultScript` and `getBindResultScript`. These names still need a check against the library's signatures.

Other code changes with this. The fragment now calls `viewModel.onBackPressed` to cancel the bind and `activity.showMessage` for the retry hint. The activity reads `viewModel.bindUiMode` as a property. `BindPhoneHelper` picks `AccountQuickBindDialogActivity` when `getCurrentOperator` returns an operator, and otherwise falls back to `AccountSdkBindActivity`. It passes UiMode, bind_data and handle_code "0" as extras, plus FLAG_ACTIVITY_NEW_TASK, since it may start from a non-activity context.

Tests should pin down three things. First, the callback dismisses the loading dialog and posts the result or null. Second, on a device with an operator the web bind launches the quick-bind dialog activity and emits `BindResultEvent(true)` after a successful phone bind. Third, a back press or a finish without login data emits `BindResultEvent(false)` exactly once. The helper should also be checked to unregister itself after the first outcome.